The news list view holder never gets its views bound. Its `@BindView` fields carry no view IDs, and its constructor calls an unclear `ButterKnife.a(view, this)` instead of the public binding call. This leaves `date_tv`, `title_tv` and the other fields unusable. Each field should be wired to its view when the holder is created.

Right now `Newsadapter$Holder` declares five `@BindView` fields: `date_tv`, `roundImage`, `title_tv`, `top_cons_layout` and `tvAuthrName`. None of them names a view ID, so the generated `Newsadapter$Holder_ViewBinding` has nothing to look up. The constructor then calls `ButterKnife.a(view, this)`. That name is unclear, and its arguments are in the opposite order to ButterKnife's public `bind(target, source)`. I'm giving each field its resource ID and switching the call to `ButterKnife.bind(this, view)`, so the binding class assigns the fields once `super(view)` has run.

I'm using the raw integer IDs rather than `R.id` references because the other holders (`RecomNewsadapter$Holder`, `SipManageListAdapter$Holder`) use the same style. `RecomNewsadapter$Holder` shares `date_tv`, `roundImage`, `title_tv`, `top_cons_layout` and `tvAuthrName` with the same numbers. Those literals still need checking against the news item layout. A test should inflate that layout, build the holder, and assert that all five fields are non-null and point at the right views.